The Qzone share callback builds on an image-loading base type and a one-letter override, `com.e.a.b.f.d` and `a(...)`, whose meaning is unclear. It should use the image loader's named listener API. When the share image finishes loading, the bitmap must still reach the Weibo sender and the loading indicator must still close.

Right now `QzoneImageCallback` extends `com.e.a.b.f.d` and overrides `a(String, View, Bitmap)`. In that override it passes the loaded bitmap to `owner.sendWeiboPage` and then calls `owner.hideLoading`. The name gives no clue which loader event this is, so I'll point the class at Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters. The body stays exactly as it is. I'm not adding a new adapter: the same switch is being made in `ImageLoadListener`, `WechatImageCallback`, `BackgroundLoadListener` and `WechatShareImageListener`, and all of them should speak one listener API.

The key risk is a signature mismatch. If the override no longer matches the base class, the callback compiles but never fires, and sharing silently hangs on the loading indicator. Keeping `@Override` lets the compiler catch that. Any callers that hand this callback to the loader probably still need a look to confirm they expect the same listener type. A test should load an image through the dialog and check two things: `sendWeiboPage` receives the loaded bitmap, and `hideLoading` runs afterward.